Every branch of the product page's click listener, and of several sibling listeners, starts by reading a static default-index constant from its fragment into a local variable that is never used. This is dead code that clutters the handlers and draws compiler and lint warnings. It should go, and every tap should behave exactly as it does now.

In ProductPageClickListener5, each switch case (0, 1, 2 and default) opens by assigning ProductPageFragment17.DEFAULT_INDEX3 to a local named defaultIndex, and nothing afterwards reads it. The real work depends only on currentProduct, productOptions, productVariants and selectedOptions, plus calls such as addToCartWithCustomer and shareProductLink. The same unused-local pattern appears in ProductActionListener2, ItemActionClickListener, ActionClickListener, RetryClickListener, NavClickListener and SelectionClickListener, each with its own fragment's constant. I'll clean them all in one pass so none are left behind. In ActionClickListener and RetryClickListener the local `i` is declared both inside case 0 and after the switch, so both copies have to go.

The only possible side effect of the read is triggering static initialization of the fragment class. That class is already in use through the fragment instance, so dropping the read changes nothing. I delete the locals and leave the constants themselves alone, because other code may still refer to them and that needs a separate check. A test should confirm that each action still does what it does today: the add-to-cart path when options or variants are empty or all options are available, share when a product is loaded, and nothing when currentProduct is null.